On the deals page, the "view more" link on a curation row sometimes does nothing when tapped. This happens with the featured tags grid, and probably with the other sections that have the link. It seems to happen when a cell first showed a row without the link and is later bound to a row that has it. The link then appears but does not respond, so the user cannot reach the campaign. Tapping a visible "view more" link should always open that row's campaign, however the cell was used before.

In `DealsPageCurationRecyclerView`'s adapter, several bind paths handle a row whose `isViewMoreLabel()` is true. Two sit in the curation-campaign bind code and one in the featured-units holder. Each makes `viewMoreTextView` visible and attaches an `OnClickListener` that opens the campaign. None of them touches the view's enabled state. Cells are recycled, and a row's label flag can change. When a holder first binds a row without the label, that path probably leaves `viewMoreTextView` disabled; I still need to read the else branches to confirm. A later bind that turns the label on then shows a link that ignores taps, even though a listener is set.

My fix is to set `setEnabled(true)` next to `setVisibility(VISIBLE)` in each of the three "has view more" paths. Then whatever the holder showed before, the link is fully restored whenever it is meant to be shown. The other option is to stop disabling the view in the "without" branches. That depends on why they disable it, and it would still leave bind order affecting state. Restoring the state in the visible branch fixes each bind on its own terms. I apply it to all three holders because they share the same pattern, even though the reported case is the tags grid.

The test should reproduce this in one cell. It opens deals, waits for `CurationHomeFragment`, and finds the featured tags grid row by `DealCurationSectionType.FEATURED_TAGS_GRID_SECTION`. It turns off the item animator and scrolls to that row. It then binds the row with `setViewMoreLabel(false)`, rebinds with `true` through `notifyItemChanged`, and clicks `TextView_FeaturedTagsGrid_ViewMoreText`. It asserts that a `CurationCampaignFragment` appears. The row lookup returns -1 when the list is null or has no grid, so the wait simply times out in that case.